Several data-binding classes do not build against the real libraries. CardPinBinding and the settings, payment-options and beneficiary-detail bindings refer to a LiveData type with an unclear name and call single-letter methods on it. Each also imports its own text binding adapter, and each takes ContentState from a different package. I want these bindings to use the standard lifecycle MutableLiveData API, the data binding library's own TextView adapter, and the one shared ContentState type. Their behaviour must stay exactly as it is today. That way the module compiles cleanly, and the bindings read the same as any other generated binding.

Right now CardPinBinding's field-change dispatcher casts each observed object to androidx.lifecycle.g0_2. The per-field handlers for pinHintText, card, state, pin and isBusy take that same type. The click handler writes the current pin into the event channel with viewModel.eventChannel.m(viewModel.pinInput.d()). The other click pushes eo.n_2.a into navigationEvents through .m. Text on errorStatusTv and messageTv is set through an app-local TextBindingAdapter, and ContentState comes from student.core.state. The sibling bindings have the same pattern, but each imports the adapter and ContentState from yet another package: bindingadapters, app.ui.text, text, ui.state, app.ui.state, content.

The cause is a naming problem, not a logic problem. The lifecycle library's public mutable holder is MutableLiveData, and its accessors are setValue and getValue. I read .m as the synchronous setter and .d as the getter, because every call site is a write-then-forget or a read. The rebind logic keeps working only if that reading holds, so I still need to confirm it against the view models. With that in place, the dirty-flag handling carries over as it is: each handler still sets its own bit, 0x1 through 0x10, when fieldId is 0, and the executeBindings masks stay the same.

One option is to keep the odd type and the local adapters and just make them resolve, for example with a thin alias class. I would rather switch to the real types. Generated bindings normally reference MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter directly, so the code stays readable and keeps matching what the annotation processor expects. The inverse binding in the settings class already relies on TextBindingAdapter.getTextString, which the library adapter also provides. Pointing every binding at the single state.ContentState likewise removes four near-identical imports that can drift apart.

There are a few edge cases. setValue has to run on the main thread. The call sites are click handlers and inverse-binding listeners, which already run there, so I keep setValue rather than postValue and preserve the synchronous delivery. The library's setText accepts null and skips the write when the text is unchanged. I still need to check that the local adapter behaved the same way for a null pin value, since errorStatusTv is shown only when the pin is non-null. In that case, secondaryButton becomes invisible and keeps its layout space. The eo.n_2.a navigation payload has an unclear name, but nothing here depends on it, so I leave it alone.

Beyond this file, every view model field that these casts target has to actually be a MutableLiveData, or a subclass of it. That covers pinHintText, card, state, pin, isBusy, pinInput, eventChannel and navigationEvents, plus the settings, payment and beneficiary fields. Otherwise the casts in the field-change dispatchers will fail at runtime. The remaining binding classes that still import the old adapter or ContentState packages need the same treatment, or the build will not link.

A test should bind a fake CardPinControlViewModel and set each LiveData in turn. It should assert that the matching views update: the pin text and its visibility toggles, and the hint text on messageTv. It should check that the primary click copies pinInput's value into eventChannel and that the secondary click emits the navigation event. It should also cover a null pin: errorStatusTv hidden, iconView shown, messageTv invisible but not gone. For the settings binding, typing into searchEdit should land in searchQuery.